The app state keeps per-item download progress in a map named `valueMap`, and each entry is typed as a bare `Value`. Readers of the grid cell, session controller, reducer and tests cannot tell that this map tracks download status. Give the map and its entry type names that say they hold download state, and keep behaviour exactly as it is today.

Today `GridCellView.refreshState` looks up `item.url` in `StateStore.getInstance().state.valueMap` and reads a `Value`'s `state` to decide what the progress bar shows. The click handler reads the same map to tell DONE from ACTIVE, and the delete confirmation checks for ACTIVE before it calls `deleteContent`. The map is only ever keyed by content URL or id. The `Reducer` fills it from the list, download-started, downloading, finished and failed events, and it drops entries on removal. So it is a download status table. The generic names hide that purpose, which is the whole problem.

I'll rename the field to `downloads` and the entry type to `DownloadStatus`. I'm renaming rather than wrapping in an accessor because every use reads the field directly. A single mechanical rename keeps each access pattern (`containsKey`, `get`, `keySet` iteration, `put`, `remove`) exactly as it is now. The state comparisons do not change, and neither does the constructor shape of state plus progress double. Every reference has to move together: `AppState`, the entry class, `GridCellView`, `Reducer`, the `SessionController` loops and casts, and `DownloadsTest`. I still need to search the rest of the project for leftover `valueMap` or `Value` references. The existing tests on ACTIVE, DONE and removed entries should pass unchanged apart from the renamed field, and that confirms nothing shifted in behaviour.